When an options dialog produces a new movie that replaces the document's current one, the result loses the original movie's layer grid. Once the document takes it, it is regrouped on the default 100 ms grid. The replacement should keep the timing grid of the movie it replaces.

In both confirm paths of SwitchTask, the code takes effects[0] and, if it is non-null, calls option.applyTo with the context target. That target comes from dialog.document.context in one path and dialog.parentPanel.context in the other. Only after that is the effect taken out of the document and the panel dismissed. Nothing there gives the result movie the zoom of the movie it replaces. When the document attaches it, it falls back to grouping on the default 100 ms grid. I will add an applyTo(int zoom) on MovieFrame that runs buildMetadata, the way setLevel already does. Both call sites will then pass movieSource.metadata.zoom, so the grid is set before attachment rather than corrected afterwards. The order matters, because the effect is taken out of the document only after this call.

I still need to check whether movieSource or its metadata can be null when these dialogs open. Elsewhere, CanvasDocument guards movieSource against null. A test should replace a movie that has a non-default grid through each of the two paths, and confirm the result keeps that grid instead of 100 ms.